The call-bridging code carries extra aliases for the Wearable message types. MessageListener2 and MessageListener3 both name the same OnMessageReceivedListener, and WearMessageEvent names MessageEvent. These duplicates hide what the types really are. Call sites should use the real Wearable types directly, and the redundant aliases should go.

The alias file gives three names to Wearable types. WearMessageEvent points at MessageEvent, and MessageListener2 and MessageListener3 both point at MessageClient.OnMessageReceivedListener. Two names for one interface suggest a distinction that isn't there. IncomingCallRegistrar2 takes callActionRequestListener as MessageListener2 and callRejectRequestListener as MessageListener3, so a reader would wrongly think they have different types. I'll delete those three aliases and keep CallRequest, CallSyncManager and CALL_MESSAGE_LISTENER_TAG, which carry domain meaning.

Every user of the aliases has to change with them. IncomingCallRegistrar2 imports MessageClient and uses MessageClient.OnMessageReceivedListener for both constructor parameters. The onMessageReceived overrides in CallMessageListener and CallSyncMessageListener2, plus IncomingCallStatusHandler's message property, switch to MessageEvent. Each of those files needs an import of MessageEvent, or it must otherwise resolve. I still need to search the rest of the project for leftover uses. There is no behaviour change, so a successful compile, and the existing call-bridging tests still passing, are what confirm it.